The nearby-match list has two faults. Tapping a match whose match info is missing can crash instead of doing nothing. Also, a recycled row that once hid its tag area can leave tags invisible for the next item even when it has tags. Both should behave reliably.

openMatchDetail in NearbyMatchAdapter returns early only when context or lbsMatch is null. The rest of the method probably reads fields off lbsMatch.matchInfo, so a match that arrives without matchInfo would throw a null-pointer exception. I'm adding matchInfo to the same guard rather than writing a separate check, so it reuses the existing log-and-return path. The log text still says "context or match is null", which is close enough.

In the tag-binding method, recycled holders keep the old item's views, which is why parent.removeAllViews() is already called. The visibility state carries over the same way. I expect the earlier branch for empty tags hides the parent, though I still need to confirm that. Once it is hidden, a later item with tags renders into a gone container. Setting the parent to VISIBLE right after clearing fixes this. A test should bind an empty-tag item, then a tagged item to the same holder, and check that the container is visible.